The track colour of the LevelUpGauge ring comes from a helper, `ColorBlender.blend`, whose behaviour is unclear and which the other widgets are moving away from. The track should be drawn with a standard, well-defined blend of the same two theme colours, so the gauge builds and looks predictable.

Right now the gauge's `CircularProgressIndicator` gets its track colour from `ColorBlender.blend`, applied to two colours looked up by raw resource ids. I can't tell from the call what kind of blend that helper does. The neighbouring widgets are being pointed at standard AndroidX and Material APIs. So I'll use `ColorUtils.compositeColors` from androidx.core.graphics. It has clear semantics: the first argument is the foreground, laid over the second using the foreground's alpha. I keep the argument order the same, so the first colour stays on top. It's still worth checking that this matches what the track looked like before. If the first colour is fully opaque, the result is just that colour.

There's a naming trap to watch. The project is also adding its own `colors.ColorUtils` object, which resolves colour resources. Other widgets import that one, some under the alias `ViewColors`. In this file the import has to be the androidx one, or `compositeColors` won't resolve. The indicator's other settings stay as they are. A test should inflate the gauge under a real theme and check that the indicator's track colour equals the composite of the two resolved colours, with the first one laid over the second.